The virtual-card panel on the Transport tab, VirtualCardFragment2, is an empty placeholder. It shows no card, and its cancel and notification-permission hooks do nothing. So the activity and the Transport tab never get the real panel: no cards, balances, BLE pay sheet or ticket dialog. The panel should be the full virtual-card screen, and the existing callers should keep working under the names they already use.

Today VirtualCardFragment2 is a bare Fragment implementing CardPanel. It takes hasCard, isVirtual, cardNumber, isPrimary and title constructor arguments that nothing reads. It holds a VirtualCardFragmentViewModel from viewModels(), and its cancel() and onNotificationPermissionGranted() are empty. The full panel is TransportCardChildFragment, which observes the cards, opens the BLE pay frame and loads BLE tickets. I make VirtualCardFragment2 a typealias of it rather than keep a second class that copies it. Callers that say VirtualCardFragment2 then keep compiling. I map the old names onto extension functions: getViewModel returns mVirtualCardFragmentViewModel, cancel calls cancelDialogs, and onNotificationPermissionGranted calls requestBlePermissions, so granting the permission opens the BLE sheet. Because the panel stops implementing CardPanel, CardNavigationFragment has to type cardPanel as VirtualCardFragment2? and import getViewModel. I also need to check the other places that use CardPanel.

The panel expects more from its hosts than the current code offers. CardNavigationFragment needs showTicketsDialog, ticketsDialog and hideCardInfo. VirtualCardViewModel needs the names the panel observes, plus placeholder LiveData for balances, deposits, NFC state and sessions, which no source fills yet. The click, touch and animation listeners go in their own file. A test should check three things: the panel is built through the Transport tab, cancel dismisses its dialogs, and a notification-permission grant reaches requestBlePermissions.